The station-picker dialog listener and its neighbours call the detail activity through `access$NNNN` helpers and pass around variables like `s`, `s1` and `s2`. This makes the flow from a tapped station to `selectStation` hard to follow and maintain. The helpers and variables should have names that say what they hold, with no change in behaviour.

Today `StationPickDialogListener.onClick` dismisses the dialog. It reads three consecutive entries of `items` for the chosen index: entry 3i, entry 3i+1 and entry 3i+2. Each one goes through the static `ArriveAlertDetailActivity.access$3100`, which returns the single value of an ArrayMap, or "" when there is none. The three strings are then passed to `selectStation`, and `selectedIndex` is set. The names say nothing about the fact that these are the station name and its x and y coordinates. The activity is getting descriptive method names, so this caller has to move with it.

I'll call the static value helper by its new name, `getItemValue`. I keep it static rather than turning it into an instance method, because it never touches activity state. I'll rename the locals to name, x and y. The indexing, the call order and the `selectedIndex` assignment stay exactly as they are. `DetailDataListener` uses the same three-per-station layout for the value lookups, so it needs the same rename. A test should check that picking index i still passes entries 3i, 3i+1 and 3i+2 to `selectStation`.